In the entrance effect preview, the format5 item is supposed to sit 100dp above the bottom. Today that bottom margin also ends up on the format2, format3 and format4 items, which pushes them off position. Only format5 should carry the margin. The other previews should keep their plain centered layout so every format looks the way it does at runtime.

Right now `EntrancePreviewController` builds one `FrameLayout.LayoutParams` (`params1`, WRAP_CONTENT both ways) and hands that same object to the format2, format3 and format4 containers. It then sets `params1.bottomMargin` to `UiUtil.dipToPixelsInt(100)` and gives `params1` to format5 too. All four views hold a reference to the same object, so the margin meant for format5 shows up on every one of them. The comment even admits that later changes can reach containers that got the object earlier. The fix is to stop mutating the shared object after it has been handed out.

I'll build a separate `params2` for format5 with WRAP_CONTENT, `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL` and the 100dp bottom margin, and leave `params1` untouched. I could set the margin before sharing, but that would still apply it to everyone. Cloning `params1` is possible, but an explicit constructor is clearer. I need to check that `params1`'s gravity, set in lines I'm not changing, matches the centering I give `params2`. I also need to check that `Gravity` is imported. I'll update the comment as well. A test should confirm that format2 through format4 report a zero bottom margin, that format5 reports the 100dp pixel value, and that format5's params are a different instance.